The background check for a newer ChoirMaster release fetches its release route through the music library's shared request helper. That helper is meant for signed-in music requests. The update check should make a plain request to the same route, so that update notices keep working however library access changes.

Today AppUpdates, on its io executor, passes Library.open(ROUTE) to ReleaseProbe.read, together with AppConfig.ORIGIN, the cached "etag:" preference and cached(). The screen is gaining "My access" sign-in through the server's page with cookies, so Library.open is probably becoming the place where member session handling lives. Its exact behaviour still needs a look. A release probe should not depend on that or pick it up.

I'll build the connection directly by casting Library.url(ROUTE).openConnection() to HttpURLConnection, which needs the java.net.HttpURLConnection import. This keeps Library.url as the single source of the address, as the new tests do, rather than hard-coding the origin here. ReleaseProbe.read still receives an HttpURLConnection, so the ETag handling, present(r.release) and the backoff reset on success stay as they are. A test should check that the update panel appears for a newer version without signing in first, and that a 304 with the stored ETag still falls back to cached().